The grid of promoted apps in the main screen's dialog is backed by two lists named `listCountry` and `listFlag`. The same names appear in the grid adapter. These names suggest a country picker with flag images. The lists actually hold app titles such as "Girl Voice Changer" and "Flash on Clap", along with their icon drawables. Anyone reading or extending the dialog is misled about what the data is. The lists, and the adapter's constructor parameters and field, should be named for what they really hold: titles and icons. Nothing should change on screen.

Today `prepareList1` fills `listCountry` with six app names and `listFlag` with six drawable IDs, icon8 and then icon10 through icon14. The dialog passes both lists to `GridviewAdapter`. The adapter hands the string list to `ArrayAdapter` and keeps the integer list in its own `listFlag` field. In `getView`, it builds a TextView for each position, with the text from `getItem(position)` and the top compound drawable from `listFlag.get(position)`. The names look like a leftover from a country/flag grid example. They have nothing to do with the promoted-apps content, and the comment about `PACKAGE_NAME` depending on the order in `prepareList1` makes clear that these lists describe apps.

I will rename the two fields in the activity to `listTitle` and `listIcon`. In the adapter, I will rename the matching constructor parameters and the stored field. That keeps the names consistent from where the data is built to where it is drawn. Renaming only the activity would leave the adapter still talking about countries and flags, so both files change together. The adapter's public contract stays the same: the constructor takes the same argument types in the same order. So the call site only needs its argument names updated. I should still check whether anything else in the project refers to these fields or parameter names. They are private or local, so probably nothing does.

This is a pure rename. The strings, the drawable IDs, their order, and the link between grid position and `PACKAGE_NAME` all stay as they are. A test should confirm that the dialog still shows six cells, each pairing the same title with the same icon at the same position. It should also confirm that tapping a cell still resolves to the correct package entry.